In the Review activity, the two private helpers that match a search term against dictionary records are called checkRecords2 and checkRecords3. The names do not say which language each one matches on, so anyone reading the search loops has to open the helpers to tell them apart. They should be renamed so the language is clear from the name. Behaviour stays exactly the same.

Right now Review has two static helpers, checkRecords2 and checkRecords3, with the same signature (danish, vietnamese, t). The first tests t.equals(danish) and, per its comment, stores the matched first word as the name. The second tests t.equals(vietnamese) and stores that one as the name, so getType shows the other language. Each is called from its own loop over Menu.dicRec, right after getAll() fills the static WordRec.str and WordRec.str1. The numeric suffixes carry nothing, and with the two bodies looking so alike it is easy to call the wrong one in a loop. That is the whole problem. I name them after the field they match on: checkDanishRecords and checkVietnameseRecords.

I could merge them into one method with a flag or a language argument. That would change the call sites more and would hide the small difference in what gets stored, so a plain rename is the smaller and clearer step. Both methods are private static, so the only references should be the two call sites in this file, and I update both. I should still search the project for stray mentions in comments. Since nothing about behaviour changes, a test only needs to confirm that searching in each language returns the same matches as before.